The widget snapshot loader in OccasionRepository still depends on the old application graph (AppGraph), its clock, location store and prayer-times service. The rest of the app, such as the prayer screen, now gets its services from PrayerNotifier. The loader should be ported to PrayerNotifier so that widgets are built from the same location, settings, prayer calculation and user-data sources as everything else.

While porting, the Hijri flag in the snapshot must follow the user's "Hijri day starts at Maghrib" setting. The city label should come from the active location's chosen city.

Today `loadForLocale` and `fetchOccasions` take an `AppGraph`. They read the time from `clock.now()`, wait on `locationStore.selection`, and pull settings from `settingsRepository.store`. Prayer days come from `prayerTimes().days(...)`. Occasions are derived through `contentCache`, and the prayer and Synenix logs are read through `dataStore` with `UserDataKeys`. The prayer screen already consumes `PrayerNotifier` from `LocalAppGraph` and reads `getTimeZoneProvider().currentTimestamp()` and `getBinding().store.state`. This loader is therefore the piece still tied to the old container, so I move its signature and every lookup over to `PrayerNotifier`.

Most of the mapping is mechanical. The clock becomes `timeZoneProvider.currentTimestamp()`. The location flow becomes `locationProvider.activeLocation`, still filtered for non-null and taking the first value, so it still suspends forever if no location is ever chosen. Settings come from `binding.store.current()`. The time zone comes from `location.location.timeZoneId`. Days come from `calculationRepo.getDays` with `settings.toPrayerRequest()`, and calendar data from `calculationRepo.awaitCompletion()`. `WidgetSnapshot.create` reads `day.times.date` on each `PrayerDay`, so the end of the range becomes `days.lastOrNull()?.times?.date ?: today`. With no days the range still collapses to today. Today is still taken in the place's zone, not the device's.

Two arguments change in meaning, not just in name. In `create`, the parameter after the weekday display is `hijriFromMaghrib`. The current code passes `settings.display.isEnabled()` there, which is the wrong setting. I pass `settings.hijri.dayStartsAtMaghrib` instead. The city is now `location.cityIndex?.let { locationProvider.cityName(it) }`, so a location without a city index yields a null city rather than a display name. `needsCityPrompt` compares `location.source` against `LocationSource.DEFAULT`.

Calendar building, upcoming occasions, the prayer tracker and the Synenix summary go through `PrayerSchedule`: `buildMonths`, `findOccasions` (fed from `occasions?.occasions`), `buildPrayerLog` with `settings.tracker`, and `buildPlanSummary`. Occasions load via `faceStyle.loadOccasions()`. The asset, search index, reading progress and translations come from `faceStyle` too. The prayer and Synenix logs are read with `dataSource.read` from `UserDataStores.prayerTrackerStore` and `synenixStore`. I keep the existing try/catch structure: `CancellationException` is rethrown before the catch-all so coroutine cancellation is never swallowed, and any other failure falls back to null or an empty list as before.

The reading log and bookmarks still go through `context.dataStore.get(UserDataKeys...)`, and I drop the `userdata.UserDataKeys` import. I still need to check that `PrayerNotifier` exposes `dataStore` and that `UserDataKeys` resolves from somewhere else, or else move those two reads over as well. `pageSource` stays null, so the weekday-label branch is unused. `formatWeekday` on the content side now takes a `short` flag, so I should confirm the single-argument call here still compiles. Any other callers of `loadForLocale` or `fetchOccasions` that pass an `AppGraph` need updating too.

A test should check the following:
- The window starts at `WidgetSnapshot.windowStart(today)` in the location's zone, with 31 days requested.
- The last date matches the final returned day, or equals today when none come back.
- The city is null when there is no `cityIndex`.
- `needsCityPrompt` is true only for a `DEFAULT` source.
- `hijriFromMaghrib` tracks `dayStartsAtMaghrib` regardless of display settings.
- A throwing occasion loader yields an empty upcoming list while cancellation still propagates.